The scene-action editor's input bundle, SceneRxInputs, still types its peripheral type with the old proto.peripheral.PeripheralType. The scene model and the editor's mapper now use DeviceType2, so the editor's peripheral type no longer matches the rest of the scene code. The bundle should carry the same device-type value end to end, so the edit flow compiles and stays consistent.

SceneRxInputs holds a SceneAction, an optional room, an optional PeripheralInfo, two booleans and a peripheralType field typed as proto.peripheral.PeripheralType. The constructor null-checks the reference inputs through Intrinsics. hashCode folds in peripheralType only when it is non-null. The scene model now exposes its peripheral type as app.peripheral.DeviceType2, and SceneActionSourceMapper reads inputs.peripheralType into a DeviceType2 local. So the bundle has to declare that type, or the mapper will not compile.

I keep this a plain type swap rather than converting between the two enums at the boundary. A conversion would leave two parallel type systems alive in the editor for no benefit. The import, the field, the constructor parameter and the local in hashCode all change to DeviceType2. The null guard in hashCode stays, because the field can still be unset. equals and toString probably touch the field too and need a look, and whoever builds SceneRxInputs must now pass a DeviceType2. A test should check that two inputs with the same DeviceType2 are equal and hash the same. It should also cover a null peripheralType.